When a tile that needs a customer is opened from an activity without customer context, the exception message reports the activity in different ways: sometimes getDescription(), sometimes describe(), sometimes getName(). The tiles should all name the actual activity the same way, so crash reports can be compared and grouped.

In CustomerFileTile.createFragments, an activity that is not a BadgeKundeProvider throws an IllegalStateException whose message ends with bildseiteActivity.getDescription(). Several sibling tiles append describe() or getName() instead, so the same kind of failure produces differently shaped text. It is also unclear what each of these accessors actually returns, and that text may not identify which activity class caused the failure. The activity's class name, getClass().getSimpleName(), exists on every object and says exactly which activity was used. So I use it in every tile instead of picking one of the three accessors and adding it where it is missing.

The German message prefixes stay the same, and only the trailing identifier changes. I apply the same replacement in WoundDocTile, VitalwerteTile, EreignisseTile, TermineTile, OrderTile, LogisticsOrderTile, LeistungsnachweisKachel, PflegeberatungKachel and LeistungenKachel. After that, the three accessors may have no callers left, which still needs a look. A test should pass a non-BadgeKundeProvider activity and assert that the message ends with that activity's simple class name.